In the home screen code, several fields and constructor parameters carry names that do not match their types. HomeScreenContent, HomeGridBuilder and ItemActionHandler call a SourcesViewModel "coroutineContext", a FolderConnector "repository" and a HapticFeedback "actions". Anyone reading the grid-building code is misled about what gets passed into status panes, the empty-state screen and the item action callbacks. I want these names to describe what the values actually are, consistently across the classes that pass them along. Behaviour, argument order and recomposition must stay exactly as they are.

HomeScreenContent holds a SourcesViewModel in a field named coroutineContext, a FolderConnector named repository and a HapticFeedback named actions. Its invoke method checks each of them against the composer to decide whether the cached grid content is stale. It then builds a HomeGridBuilder from them in constructor order. HomeGridBuilder keeps the same misleading names. It hands the SourcesViewModel to StatusPane and StatusScreenLambda, the FolderConnector to StatusScreenLambda, and the HapticFeedback to ItemActionHandler. ItemActionHandler then wraps the HapticFeedback in a ResultCallback. Nothing here is a coroutine context, a repository or a list of actions, so the names only send readers the wrong way.

The fix is a pure rename that follows each value's type: sourcesViewModel, connector and haptics. I apply it in all three classes at once so the names line up along the whole chain. A rename limited to HomeScreenContent would leave the mismatch one hop further down. I considered also reordering parameters or merging the three into one holder, but that would change constructor shapes other code depends on and add risk for no readability gain. The existing comment already says the arguments follow HomeGridBuilder's constructor order, and that order stays as it is.

The detail that matters is the invalidation expression. The same fields must still feed composer.f or composer.h exactly as before. sourcesViewModel, theme, onItemAction and contentBuilder go through f; viewModel, connector and haptics go through h. The new HomeGridBuilder must still receive them in the same positions, with sourcesViewModel fifth, connector eighth and haptics ninth. Swapping any of these by accident would not compile, since their types differ. Inside HomeGridBuilder, every use of the old field names must be updated: the problem-source loop, the empty-state branch and the fresh/earlier section item handlers.

Since these are public final fields, any other code reading them by name probably has to follow. That needs a search through the rest of the project, because some callers may not be in these three classes. A test does not need new behaviour. It should confirm that the home grid still shows problem panes, the empty state and item actions with haptic callbacks. It should also confirm that changing the connector or haptics still rebuilds the cached grid content.